The deep-link handler and several fragments and dialogs pass raw integers such as 3 and 2 as the action id to CallbackToMainModel. Readers can't tell what each id does, and a wrong number fails silently. Make these action ids self-describing across callers.

In handleDeepLink, the call to handleActionFromFragment builds a CallbackToMainModel with id = 3 and a trailing comment calling it a general action type. Elsewhere the same 3 is paired with valueRoute set to a bottom-navigation item such as TRADE or HISTORY, so it probably means "switch to a bottom-nav tab". The number 2 is used with a url, so it probably means "open a URL". The receiving side in ActionHandler dispatches on these ints, and nothing but memory links a caller's literal to its branch.

I'll refer to named values in the existing Constants object in main_class. I'll use GO_TO_TAB_BOTTOM_NAVIGATION here and in the other callers that pass 3, and OPEN_URL in the callers that pass 2. These names need a look to confirm they hold 3 and 2, so behaviour stays the same. I'm not switching to an enum because the model's id is an Int and the dispatcher probably matches on ints. The import goes in every touched file. A test should pin that a deep link still produces a model whose id equals the tab-navigation constant.